ShareInfo's alias getters are misleading. getSummary returns the item id, getAuthor returns the name, and getUrl returns the "yes"/"no" HIIT flag. Code that builds day items, such as the edit-cycle screen, reads as though it copies summaries, authors and URLs. We want those call sites to say what they actually read, so the mapping is obvious and harder to get wrong.

In the onItemsLoaded callback of EditCycleActivity, each ShareInfo becomes a DayGroup.ItemEntry. The id comes from getSummary, the name from getAuthor, and the HIIT flag from getUrl. Those three getters are only aliases that return onlyOneId, name and isHiit. The comment above the loop even has to explain the mapping. The fix is to call getOnlyOneId, getName and getIsHiit directly and reword the comment to match.

I could keep the aliases and fix only the comment. But the aliases are the whole reason for the confusion, so I am removing getAuthor, getSummary and getUrl from ShareInfo. That means every caller has to move over too: CreateCycleActivity's loader, and both plan adapters, which show getAuthor as the row text. The compiler will catch any I miss. Behaviour should not change, because each replacement returns the same field the alias did. A test should check that the ItemEntry id, name and HIIT flag match the source ShareInfo's onlyOneId, name and isHiit.